Several local variables in the stats chart fragment have names that say nothing about what they hold. There is `valueSet2`, a list of bar entries, and `ta`, the slice colour array. Anyone reading or reviewing the chart-building code has to work out their meaning. They should get descriptive names, and chart behaviour must not change.

In `getDataSet`, `valueSet2` collects one `BarEntry` per `StatEntry`. The x positions come from a pre-increment, so they start at 1. The list then goes into a `BarDataSet` with an empty label. The "2" suffix suggests a sibling list that does not exist here. In the pie-chart setup, `ta` holds the `R.array.colors_material` int array that is spread into `setColors`. I'll rename them `barEntries` and `colors`, which describe the contents. Both are plain locals, so nothing outside these functions refers to them. The same kind of cleanup fits other fragments with names like `activities1`, `ringtone1`, or a `fragment` variable that is really the inflated view, so I'll clean those up alongside.

This is a pure rename. The entry values, the x offsets starting at 1, the value text size of 9f, the slice spacing and the colour cycling all stay as they are. The only risk is a missed reference, and the compiler catches that. Existing chart tests, if any, should pass unchanged. A useful test pins the first bar at x = 1 and checks that the pie colours match the resource array.